The alarm ringtone picker is dropping tones it shouldn't. A ringtone whose name happens to be the tail end of an earlier one is treated as a duplicate and left out of the list. Separately, the player field still points to a released player after stopping fails. Both should be fixed so that every distinct tone shows up and no dead player is reused.

The scan of ringtone files keeps each name only on its first occurrence. It does this by appending the name plus a comma to the shared field addedNames and checking addedNames.contains(name + ","). That is a plain substring test. If "Bell," is already recorded, a later file named "ell" matches and is wrongly skipped. I want to match whole entries. Wrapping both sides in commas does that: prefix addedNames with a leading comma and search for "," + name + ",". The list already ends with a comma after every name, so each entry is fully delimited. I keep the existing isEmpty guard and the one-shot string rather than switching to a Set, which keeps the change small. A test should check that "ell" is still listed after "Bell" and that a true repeat of "Bell" is still dropped.

In stopPlayer, when stop() throws IllegalStateException, the catch branch releases the player but leaves mediaPlayer pointing at it. playPreview or onDestroy would then touch a released player. Setting mediaPlayer to null after the release attempt prevents that. I also update the doc comment to say the player is cleared as well as released.